On the weekly task screen, the toolbar title "一周任务安排" never appears; instead that text pops up as a toast when the screen opens. When storage is insufficient for a download, the no-cache-space message is passed to a URL opener, so the user never sees it. The title should be set properly, and the storage warning should be shown as a message.

In CGBJWeekTaskActivity, initView passes the screen title to getCommonPperation().showToast, so the text only flashes as a toast and the toolbar keeps no title. The download pre-check sends the no_cache_space string to getCommonPperation().openUrl, which tries to treat a plain message as a URL. So the user gets no title and no storage warning. The calls look mixed up: a title goes through the toast method and a toast goes through the URL method. The same swap shows up in ChuGuoCourseNodeActivity1, RegisterActivity, the MyInfo and MyAccount screens, WeekTaskActivity, WordsPreviewActivity, CourseNodeBaseFragment and WeekLuBoFragment, which are changed the same way, so I fix CGBJWeekTaskActivity to match them.

The fix is to call the methods that match their names: setTitle for the title and showToast for the message. I'm not renaming the interface methods to match the current behaviour, because callers that use them correctly would then break. Some other callers probably still need a check. A test should confirm that opening the screen sets the toolbar title without a toast, and that low storage shows the no_cache_space toast and opens no URL.